AnswerSearch, like many of the model and params classes, checks questionId for null and compares it in equals through the unclear helper xu.q_2, using the cryptic methods f and a. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers instead, keeping the same behavior.

Right now the AnswerSearch constructor calls q_2.f(questionId, "questionId") before storing anything. It stores pageSize and currentPage without any check. In equals, after the page fields match, it returns q_2.a on the two questionIds. From the way they are used, f is probably a not-null parameter check and a a null-safe equality. The names say nothing, so every class that uses them is hard to read. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which say exactly what they do. I could wrap q_2 in my own helper, but that would add a third name for the same thing.

The same swap is being made across the sibling classes, such as SearchTerm, CartTotalExtraFee and the params classes, so they all read the same way. I still need to check that no caller relies on q_2 itself. The kotlin stdlib must also be on the classpath. A test should pin down two things. Passing a null questionId should still throw before the fields are set. Two AnswerSearch instances that match on all three fields should compare equal, and a different questionId should make them unequal.